The route-search callbacks in the order-detail screens test the AMap result code against a bare literal 1000, with a comment explaining that 1000 means success. Readers have to trust that comment, and a typo in the literal would go unnoticed. The success check should name the SDK's own success code. Drive and ride route handling must behave exactly as it does today.

In this activity, onDriveRouteSearched and onRideRouteSearched draw a route only when errCode == 1000. After that they check for at least one path, clear every overlay including the order marker, and draw the first path. Every other code leaves the map as it is. The literal is only explained by the comment next to it. The AMap services SDK already has a named success constant, AMapException.CODE_AMAP_SUCCESS. Comparing against it makes the check read for itself and ties it to the SDK's definition, not a copied number. So I import AMapException and use the constant in both callbacks. I also reword the comments so they describe the rule without the number. The "clears everything, draws only the first path" note stays as it is.

I keep the control flow exactly as it is. This is a readability change, and the behaviour should be the same as long as the constant equals 1000, which I expect it does but should confirm in the SDK. The same literal shows up in the matching callbacks of the other order-detail and grab-order screens, so I change those the same way. Nearby magic numbers, like a resultCode compared to -1 where RESULT_OK is meant, or showLoading(2), get the same treatment where they appear. For tests, pin down that a success code with a non-empty path list draws the first path, and that any other code, or an empty or null result, leaves the map untouched.